The promotion icon listener refers to the image-loading library through cryptic names: the interface, its callback method, the response type, the bitmap field and the error type all have one- or two-letter names. That makes the class hard to read and review. It should use the library's real, readable API names, and its behaviour should stay as it is.

Today PromotionImageListener implements i_2.e_2. Its callback b(i_2.d_2, boolean) checks response.a_4. If that is not null, it makes fragment.iconView visible and sets the bitmap. If it is null, the view is left untouched. onErrorResponse(v) hides the icon view. What these names stand for is unclear on their own. The rest of the project is moving to Volley's ImageLoader and VolleyError, and PromotionViewObserver is switching to ImageLoader.get with this listener. So I map i_2.e_2 to ImageLoader.ImageListener, b to onResponse, i_2.d_2 to ImageLoader.ImageContainer, a_4 to getBitmap(), and v to VolleyError. I could keep the old imports beside the new names, but then the types would not match the loader the observer now uses.

The logic stays exactly the same. A null bitmap still leaves the icon view as it is, which matters when Volley calls back immediately before the image arrives. An error still sets the view to GONE. Calling getBitmap() twice costs nothing. A test should check three cases: a container with a bitmap shows the icon with that bitmap, a container without one leaves the visibility unchanged, and an error hides the icon.